The camera cover view and other custom views reach resource IDs and styleables through app-level mirror classes (app.ViewIds, Styleable) and call paint and click helpers under old names. Those wrappers and names are going away, so these views need to use the generated resources and current helpers directly.

TransBoundsImageView inflates R.layout.camera_cover, imports app.ViewIds for its child view IDs, and calls applySmoothing on maskPaint before setting the 0x5F000000 mask colour. app.ViewIds and Styleable probably copy what R already generates, which invites drift whenever a layout or attrs file changes. Rewriting every ViewIds reference in the body would be noisy. Aliasing com.cymezo.collect.R.id as ViewIds keeps those references unchanged while making them resolve to the generated IDs. The alias sits alongside the existing R import, and the two do not clash. The paint helper becomes the smoother extension in app.util, and I expect it to set the same smoothing flags. That still needs a check in CommonExt.

The other callers need the same treatment. NumberView should switch to R.styleable.NumberView and CommonExtKt.smoother, with its index comment updated to match. CollectionAdapter moves from setOnSingleClickListener to the onClickListener extension on each button, so I need to confirm that the new extension keeps the single-click debounce. A test should inflate camera_cover and confirm that every ID lookup still finds its view. It should also check that the mask still draws with anti-aliasing, and that the adapter buttons still fire exactly once per tap.